When the user switches between portrait and landscape mode, the ScreenMode preference is saved, but the fragment currently on screen keeps its old layout. Its view is not rebuilt, so it does not re-inflate its layout for the new orientation. The visible fragment should be redrawn with the layout for the chosen orientation while the activity stays alive, so the screen matches the selected mode.

Both branches of the orientation toggle save ScreenMode ("Portrait" or "Landscape"), look up the fragment in R.id.rlFragment, then call detach and attach on it within a single FragmentTransaction and commit with commitAllowingStateLoss. The comment says this rebuilds the view, but it does not. When detach and attach on the same fragment sit in one transaction, the fragment manager's newer state handling leaves the fragment attached with its existing view, so nothing is re-inflated. The two operations have to end up in separate transactions.

I will commit the detach on its own with commitNowAllowingStateLoss, so the view is destroyed synchronously. Then I will attach in a fresh transaction with commitAllowingStateLoss. Detaching with a plain asynchronous commit would leave the ordering against the attach up to the queue, which is why I use the synchronous commit. I keep the state-loss variants the code already uses. The change goes in both branches, and I will rewrite the comment so it explains why the operations are split. A test should toggle the mode and check that the fragment's view is a new instance inflated for the new orientation.